The base activity's database accessors are misnamed and confusing: the one called "readable" hands back the writable database, and the one called "writable" hands back the readable one. Screens that save data must call the "readable" method to write. The names should match what each returns.

Right now getReadableDatabase3 goes through getReadableDatabase2, which returns DatabaseProvider.getWritableDb(this, context). Meanwhile getWritableDatabase3 goes through getWritableDatabase2, which returns DatabaseProvider.getReadableDb. The numeric suffixes are unclear, and the names are inverted. As a result, code that writes, such as deleteBadApps in SettingsActivity, User.updateUserName in MemberPageActivity and updateDailyAverageDailyFromRegDate in ProgressActivity, calls the "readable" accessor to reach a writable handle. I plan to rename the accessors to getWritableDatabase and getReadableDatabase, each with a no-argument form and a Context overload, and leave the bodies pointing where they do now.

I could swap the bodies and keep the names instead. That would quietly turn every existing write into a call on a read-only handle, so renaming is the better choice because it preserves behaviour. Each caller of the old "readable" name switches to getWritableDatabase. Anything calling the old getWritableDatabase3 or getWritableDatabase2 probably wants getReadableDatabase, and I still need to find and check those callers. A test should confirm that getWritableDatabase returns the getWritableDb handle, that getReadableDatabase returns the getReadableDb handle, and that saving a user name still persists.